The application class no longer matches how the session manager is written, so the app does not build. It calls the session manager through Java-style getters (the preferences, the activation state, the user id) and builds the login/sign-up reminder intent through an instance. It also ends the balance load with a flow terminal whose name is unclear. The wanted outcome is that the app builds again and keeps its current startup behaviour: one reminder scheduled three days out, the user id in analytics, the saved theme applied, settings refreshed on foreground, and the balance loaded in the background.

Today the startup code reaches the session manager as if it exposed Java getters: `getPreferences()`, `isActivated()` and `getUserId()`. It also calls `createLoginReminderIntent` on the injected `sessionManager` instance. The reminder logic works like this. It asks for an existing pending intent using the caller's flags, where a null result means no reminder is pending. Activated users get that intent cancelled. Otherwise it returns early if a reminder is already pending or the "key_user_notified_login_signup_reminder" flag is set. If neither applies, it stores a trigger time of now plus `AlarmManager.INTERVAL_DAY * 3` under "key_login_notification_reminder_time" and schedules the alarm. Later, the balance repository's flow is started on `Dispatchers.IO` and finished with `.d()`, imported from `kotlinx.coroutines.flow.d`. That name is unclear, and I can't rely on it resolving.

The cause is a mismatch with `SessionManager`, which is a Kotlin class. Its state is probably exposed as properties (`preferences`, `isActivated`, `userId`), and the reminder-intent factory is probably a companion member that takes a `Context`. The new `ApiInterceptor` reads `sessionManager.preferences` directly, which supports the property shape. So I'll switch every call site here to property access and call `SessionManager.createLoginReminderIntent(flags, this)` through the class, importing `app.ads2.SessionManager`. I still need to confirm that the factory really lives on the companion before I rely on that.

I could instead add Java-style getters to `SessionManager` so this file stays as it is. I'd rather not. That would duplicate each property with a method, and the other callers being updated alongside this one, such as the interceptor, already use property access. Keeping one idiom across the codebase is cleaner than adding shims.

For the balance load, the no-argument `collect()` from `kotlinx.coroutines.flow` does exactly what's needed. It drains the flow and ignores the values, so the repository's side effects still run, and the job stays fire-and-forget on IO so `onCreate` doesn't block. I'll replace the unclear import with that one. The other imports, such as `mi.w_2`, still need a look to check that they resolve.

Some edge cases need care. The null-means-none contract of the `FLAG_NO_CREATE` lookup must hold, so I'll keep the same flags in the same call. `userId` is nullable, and the `?.let` guard has to stay so a missing user sets no analytics id. The theme value read from "dark_mode" must still be a valid `ThemeMode` name, or `valueOf` throws. Nothing in this file changes that, but I'll keep the default `ThemeMode.AUTO.toString()`. Several other things move alongside this and have to line up with it. `SessionManager` now exposes `context` as a `val` and uses `IntentIntegrator.forSupportFragment` for the scanner. `ApiResponseUtils` now works on Retrofit's `Response` through `raw().isSuccessful`, `body()` and `errorBody()`, and the user mapping in `toUser()` uses new field names. The new HTTP client, Retrofit builder, converter and call-adapter factories need to be wired in the DI component so `smilesApi` and `userBalanceRepository` still resolve.

A test should pin down the reminder behaviour. The first start schedules exactly one alarm and stores the trigger time. A second start with a pending intent does not push the trigger time forward. An activated user's pending intent gets cancelled and nothing new is scheduled. A set "notified" flag prevents scheduling. Separately, startup should still apply the stored night mode, set the analytics user id only when `userId` is non-null, and collect the balance flow from the API source.